WidgetCardApplication is reached through several accessors: getContext(), Companion.getContext(), getAppContext() and getApplication(). Callers use them interchangeably, so it's unclear which one is meant. I want one application accessor used everywhere, including the exception handler's crash-count persistence, so access is consistent and easier to maintain.

Today WidgetExceptionHandler reads its cached "widget_exception_map" from "mirafen_setting_prefs" when the handler is constructed. On every crash it writes the whole map back. Both calls go through SharedPreferenceUtils with WidgetCardApplication.getContext(). Other code asks the same class for the context through getAppContext(), getApplication() or Companion.getContext(). Several of those are stored in object-level vals, so they are evaluated at initialization time. I'm settling on getInstance() as the single entry point and moving this file to it. The prefs name, key and Gson serialization stay exactly as they are.

The same swap applies to the exception utils, the transfer worker, the card adapter, the demo executor and the various widget managers. Those managers assign the result to Application or Context fields, so getInstance() probably returns the Application, and that needs a quick check. A test should confirm that exception counts still survive a read and write cycle. The cachedMapJson initializer runs eagerly, so getInstance() must not be null when the handler is created.